Across the project, view lookups still cast the result of findViewById explicitly, for example the map view, location labels and checkbox in the sanbao search screen. The compiler and lint flag these as redundant, and they clutter the code. Remove the noise everywhere, with no change in behaviour.

In the sanbao search activity, initMap casts findViewById(R.id.mapView) to MapView. initView casts tv_location and tv_location_turn to TextView and check_search_sanbao to CommonCheckBoxItem. The project probably builds against an API level where findViewById is generic, returning T extends View. The assignment target already fixes the type, so each cast is redundant and only adds warnings. Dropping the casts lets inference choose the same type, and the produced code does the same thing.

A wrong ID still fails at runtime as a ClassCastException at the same spot. Calls whose result feeds straight into a method call, such as findViewById(...).setOnClickListener, have no cast to drop and stay as they are. The same cleanup applies across the other activities and the dialog fragment, including layout.findViewById and view.findViewById calls. A compile of the whole module is the real check, plus a quick smoke run of the map and location screens.